The view binder for the advance-all-new dialog is written against helpers with opaque names: an interface `e_2`, a finder type `b`, and finder calls `d(...)` and `b(...)`. Nobody can tell from the code what these do. The sibling binders are being moved onto the readable butterknife internals at the same time. This binder should read the same way and use the same finder and binder types as the others, so that all binders compile against one consistent API. What it binds must not change.

Today this binder implements `e_2<T>` and takes a finder of type `b`. It fills four fields on the dialog: `tvTitle`, `tvIcon`, `tvTip` and `llLayout`. Each field is filled by calling `finder.d(source, id, description)` to look up the view, then `finder.b(view, id, description)` to cast it to the field's type. The names give no hint of what they mean. The other binders touched alongside this one are moving to `ViewBinder`, `Finder`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. If this file were left on the old names, it would depend on types that are probably going away or being renamed.

The change is a direct one-to-one substitution. `e_2` becomes `ViewBinder`, `b` as a type becomes `Finder`, `d` becomes `findRequiredView`, and `b` as a method becomes `castView`. The argument order is the same for each call and the description strings stay untouched. This file registers no click handlers, so it needs no listener import. I will also not rework the `createUnbinder` and `InnerUnbinder` shape, because that would go beyond a rename.

One thing needs a check first. The new `findRequiredView` and `castView` must match the old methods in what they return and what they throw when a view is missing or has the wrong type. Other, unshown call sites across the project probably need the same swap before the old package can be removed. A test should bind this dialog against its layout, confirm that all four fields are non-null and of the expected types, and check that a missing id still fails with the field description in the message.